The one-step device add dialog in OneStepDialogManager reads the product and sub-model ids, and decides whether a product is a custom NFC device, through helpers that no longer fit. The context accessor it uses, getString, and the check AiLifeRetryHelper.isCustomNfc need to move to the current shared ones, getParam and the common library's custom-NFC check. The dialog must behave as it does today. Custom NFC products with no device table row still get the NFC message and image. Any other product with no row still shows the unknown-device toast and closes the activity.

Today the dialog stores the pending product id first. It then pulls prodId and subModId from activityContext.getString with an empty-string default and looks up the device table row through DataBaseApi.getSingleDeviceTable. It asks AiLifeRetryHelper.isCustomNfc in two places. The first is the guard: a product that is not custom NFC and has no row logs a warning, toasts add_device_unknown and finishes the activity. The second picks the NFC message and ic_nfc image over the normal path.

What needs changing is where those calls point. Reads from the activity context should go through getParam. The custom-NFC decision should come from CommonLibUtil.isCustomNfcDevice in the shared app library, so this dialog and other callers agree on one definition. I am swapping calls, not restructuring. The existing comments describe the flow, and the order matters: pendingProductId is set before validation, and the null-row guard runs before the builder reads the product name. Both two-place uses of the NFC check must switch together. If only one switches, the guard and the message could disagree, and a product could pass the guard and then hit the name read with a null row.

I still need to check that getParam keeps the same key and default semantics as getString, and that isCustomNfcDevice handles an empty prodId the way the old helper did. Once no callers remain, the AiLifeRetryHelper import may become unused. A test should cover three cases: a custom-NFC id with no table row shows the NFC dialog; a normal id with no row toasts and finishes; a normal id with a row builds the standard dialog.